The notice detail screen can show notice HTML wrongly. Its content goes to the WebView in a form that is read as percent-encoded, so characters such as '%' can corrupt or cut off the text. The notice should render exactly as the server sent it.

Right now DDetailActivity gives the notice HTML to the sec_webview WebView through loadData, and NoticeTest waits on and checks getLastLoadData. With loadData, a payload that is not base64 is read as a URL-encoded data URI. A '%' followed by hex digits gets decoded, and probably a '#' cuts the content off, so notice text with those characters comes out broken. I could percent-encode or base64-encode the string before calling loadData, but that adds a conversion step that is easy to get wrong. loadDataWithBaseURL takes the string as it is, so I will switch to that, keep the mime type as text/html and pass an explicit encoding. I still need to decide on the base URL, and whether other WebView screens use loadData the same way.

The test helper has to wait on getLastLoadDataWithBaseURL, because getLastLoadData stays null once the activity stops calling loadData. The content test should check that the data still holds the Chinese notice sentence unchanged and that the mime type is text/html. A comment should record why raw loading matters.